Two problems with fx loading. First, exporting a project that has a type 1 3D fx whose file is missing never finishes: the render thread waits forever for that fx to be ready. A missing or unloadable fx should be skipped, and the export should go on without it. Second, rebuilding the timeline for a theme (resetMediaList with a rebuild) must keep the project's text items; the rebuilt preview should still show them.

Today, in the worker that builds fx, a type 1 fx is loaded through FxManager.getSubtitleFx. The loop that marks its matching FxInitEntity as initFinished sits inside the `fx != null` branch. When the file is missing, getSubtitleFx probably returns null, so no item is added and the pending entry stays unfinished. The render thread waits in onBeginRender for that entry and never moves on. The fix is to move the marking loop out of the null check: a failed fx still adds no item, but its entry counts as finished. I prefer this to dropping the entry from fxEntities, because the list is shared with isFxInited and should stay one entry per fx.

initFxU3D also clears the shared fxEntities list in place and resets fxAborted to false before it starts a new worker. A second call while an earlier full build is still running both empties the list that worker is marking and lets the old worker keep going. The two builds then probably overlap on the same VideoTrack; I still need to check whether that is what drops the texts after resetMediaList. My plan is to build a fresh list and swap it in, and to set fxAborted true so an earlier build stops at its next fx. Each worker then runs under fxLock, clears fxAborted, and builds only if its own list is still the current one. Stale workers just return.

The tests should pin two things. A render step during output with a missing .u3d file must finish within a timeout. After a theme rebuild, a text's time range must still show the text alongside the clip.